Our UI and camera code uses its own no-argument callback type wherever a parameter, field or listener list needs a plain zero-argument function. That type duplicates Kotlin's standard `Function0`. As a result, Kotlin lambdas and the compose machinery's own function objects can't be passed straight through, and values have to be adapted or cast to a project type. The media menu composable, the popup and timer lambdas, the multiview camera view model and the capture-end listener list should all accept and store the standard no-argument function type, with unchanged behaviour.

Today the large media menu composable in `MediaMenuComposables` takes eleven of its handler parameters as `Callback`. These run from `onPanelOpen` through `onPanelDismiss` and include `barEnabledProvider`. The same signature already takes `onStatusAction` as a standard `Function2` and two handlers as `BoxHandler`. Inside the body, `barClick` and `detailClick` are locals typed `Callback`. `barClick` is later replaced by a value cast to `Callback` from either `LambdaFactories.createAndRemember(..., 47)` or a remembered slot holding `NoOpCallback.INSTANCE`. The bar's enabled state is read through the static helper `Callback.invokeBoolean(barEnabledProvider)` each time the bar branch runs. The node factory passed to `PopupComposerImpl.emitNode` is held as `Callback<UiNode>`.

The need is interop rather than a bug. A project-specific callback type sitting next to `Function2` in the same signature means every zero-argument hook is a different kind of object from the two-argument ones. Anything built as a Kotlin `Function0` has to be wrapped before it fits. I want every one of these slots to be `kotlin.jvm.functions.Function0`. That covers the parameters, the two locals, the casts and the `nodeFactory` local, so values flow through without adapters.

I could instead make `Callback` extend `Function0` and leave the signatures alone. That would still keep two names for one concept, and casts to `Callback` would still reject plain `Function0` instances. Retyping directly is simpler and matches how `onStatusAction` is already declared. For the enabled check I replace `invokeBoolean` with a direct `invoke()`, cast to `Boolean` and unboxed. I need to look at what `invokeBoolean` did with a null or non-Boolean result. The direct form throws in both cases, so if the helper was more lenient, the behaviour changes for a provider that misbehaves.

The casts are the risky part. `barClick = (Function0) ...` only holds if whatever `createAndRemember` returns for id 47 implements `Function0`. The same goes for `NoOpCallback.INSTANCE` and anything already sitting in `clickSlot` or `actionSlot`. Otherwise it now fails at runtime with a ClassCastException. I need to confirm those classes implement `Function0` and that `NodeSetters.CONSTRUCTOR` is declared with that type. I also need to check that `emitNode` accepts it. The `ArrayBitUtils.requireParam` null checks with their indices 9 through 17 are unaffected, because they take the parameters regardless of type.

The same retyping has to reach the callers and holders that feed this code. `AutoCollapseTimerLambda` stores `collapseTimerResetCallback`, and `MediaPopupLambda` stores `onDismiss`; both fields and constructors change. `MultiViewCameraViewModel.afterUpdate` changes too. `CameraCoordinatorCaptureStateProvider.captureEndListeners`, along with its iterator and loop variable, becomes a list of `Function0<NoValue>`. Files that imported `app.core.Callback` drop that import. Every site that constructs these lambdas or registers listeners needs a compile pass. Callers of the composable probably pass `Callback` instances today and need the same check.

A test should render the menu with a plain Kotlin `Function0` for each handler. It should check that the bar's enabled state follows `barEnabledProvider` returning true and false. It should also cover the action state, including a recomposition where the remembered action slot is reused, so the `(Function0)` cast on a stored slot is exercised. A small test on the capture state provider should confirm that a `Function0` listener is still invoked once on the capturing-to-not-capturing transition.